The two loops that build clickable, underlined spans for the left and right support columns use working buffers named like test scaffolding. Someone reading the view can easily take them for leftover debug code that is safe to delete or simplify, when in fact their running length sets where every click span and underline starts and ends. I want these buffers named for what they do, with the explaining comment kept accurate. Tap targets, underlines and the text shown in both columns must behave exactly as they do now.

Each column of the support view works the same way. When the entry's `getHref()` array is non-empty, the code wraps the already-built column text (`leftBuffer` or `rightBuffer`) in a `SpannableString`. It then walks `str` again and appends to a second `StringBuffer` the item number, the item text, the current `href_txt_tag2`, and a "\n\n" separator between items. After each item, that buffer's length is the end of the item's `TVClickableSpan`, and `str_length` holds the start. The underline begins at the buffer length minus the length of `href_txt_tag2`. So this buffer is a measuring tape that locates spans inside the real text, and it does real work.

The trouble is the names: `testBuffer` on the left and `testBuffer2` on the right. Both read like throwaway debugging code, and the comment above the left loop repeats the name. A maintainer could reasonably try to remove them or merge them with `leftBuffer`/`rightBuffer`. That would break the offsets, because the span positions depend on this buffer being rebuilt step by step in parallel with the real text. I'll rename them `leftSpanBuffer` and `rightSpanBuffer`, which say which column each belongs to and what it is for, and update the comment so it refers to `leftSpanBuffer`.

I considered restructuring, for example pulling the two near-identical loops into one helper that takes the strings, hrefs and tag text. The code suggests it, since the right loop's comment already says it follows the same layout as the left. But that is a larger change with more places to get offsets wrong, and the request is only about clarity. A rename keeps every expression the same apart from the identifier, so the risk is close to nil. Merging the loops can come later if it is wanted.

The renamed variables are declared inside their `if` blocks and used only in the loop that follows, so the rename stays inside those two blocks. I still need to check that nothing else in the file declares a variable with the new names in an enclosing scope, where it would clash or be shadowed. Inside the loops, every use has to change: the `append` calls, the argument to `TVClickableSpan`, both `setSpan` calls, the `no_href_txt_lenght` calculation, and the assignment back to `str_length`. Missing one would fail to compile, not misbehave quietly, which is reassuring.

I'll leave the `Logger.i` message text alone, including its "leftBuffer.length()" label. Only the value it prints switches to the renamed buffer, so the log output stays byte-for-byte the same. The fact that the right loop's message also says "leftBuffer" may deserve its own small cleanup, but it is outside this rename. The same goes for `href_txt_tag2`, `no_href_txt_lenght` and the conditions around "\n\n" on the tag: their names and logic stay as they are.

A test should pin the span layout so any later refactor is checked against it. For a column with items "A" and "B" and no tag text, the first click span should cover [0,5), which includes the "\n\n" separator after "1、A", and the second should begin right after the separator. With tag text present, the underline should cover only the tag's characters at the end of each item. The test should also check that each `TVClickableSpan` gets the expected href from `strCheck[i]`. Running it on both columns before and after the rename should give identical span ranges.